When editing a visitation record, the time that goes to the record item view is wrong, because the creation time is scaled up as if it were in seconds when it is already in milliseconds. The item view should get the record's real creation time, both when the record first loads and when the user picks a different day.

Right now the activity calls mRecordVisationItemView.setTimestamp(mSelectedDateTimestamp, mCreateTime * 1000L) in two places. One is just after selectDate(mSelectedDateTimestamp) and before bindData(data), when the data is bound. The other is in the date-selection path, when DateUtil.isSameDay says the new timestamp falls on a different day, and that path then calls resetTime(). mCreateTime already holds milliseconds, so multiplying by 1000 gives a value about a thousand times too large. Anything the view derives from it, such as a time or a bound, is probably far in the future.

The fix is to pass mCreateTime unchanged at both call sites. I keep the unit conversion out of setTimestamp itself, since other callers may already pass milliseconds. Both call sites need the change, or the bug comes back whenever the day changes. The same-day branch does not call setTimestamp, so it stays as it is. A test should check that setTimestamp gets exactly mCreateTime on initial bind and after a different-day selection.